The color-picker dialog in settings is built with opaque builder calls (`l`, `a.l = true`, `m`) that hide what it does. The click dispatcher also still has a case that routes clicks to `LinkTextView.c`. I want the dialog code to read clearly, with the same behaviour, and the dead `LinkTextView` dispatch gone.

Right now `onClick` in `a_2` switches on `b`. Case 0 forwards to `LinkTextView.c`. The color case builds an `AlertDialog.Builder` with `MyAlertDialogTheme` and then calls `l(R.string.bg_font_color)`, writes `builder.a.l = true`, calls `setItems` with a `ColorChoiceListener`, and ends with `m()`. Those one-letter calls are unclear. Read in context, they are the title, the cancelable flag and show, so I'll use `setTitle`, `setCancelable(true)` and `show()`. Writing the controller field directly bypasses the public API and is fragile.

The listener that handles font sizes gets the same rewrite, so the two dialogs stay consistent. `MultiActionClickListener` also drops its `SplitLoginFragment` case in the same spirit as removing case 0 here. Before deleting case 0 I still need to confirm that nothing constructs `a_2` with `b == 0`. If something does, the click would now fall to the `default` branch and do something unrelated.

A test should check that the color dialog opens with the `bg_font_color` title, can be cancelled, and lists the colors.